ImageLoader lives in a package named `a`, which tells readers nothing. It should move to a package whose name says what it does, and every caller has to follow. The book list should still show its covers rounded with no local fallback icon.

Every adapter and view holder other than the new chat message adapter imports ImageLoader from `com.cmcc.andmusic.soundbox.module.a`, which is unclear. The class is moving to `soundbox.module.image`, so each import has to change: the photo folder adapter, the book and chapter holders, the category grid, the skill cells, the album rows, the contact list, and this BookListAdapter. The new chat message adapter already imports it from `image`. In BookListAdapter the cover is loaded today with `ImageLoader.loadRounded(bookIcon, contentPicUrl)`. In the moved class I call `loadRoundedWithRadius` with -1 instead. I take that to keep the default rounding, but I still need to check what a radius of -1 means there before relying on it.

The comment above the call stays true: covers are rounded and have no local fallback icon, unlike the category grid. One check is whether any caller outside these adapters still imports the old package, so the build catches every use. A test, or a look on a device, should confirm that book covers still render with the same rounded corners and show no placeholder icon when the URL fails to load.